The base activity and base fragment manage their RxJava subscriptions through calls with unclear one-letter names on the shared disposables container. That makes it hard to tell which call clears the subscriptions and which one adds them. The user-info subscription helper declares a non-null bean, even though the provider's event may carry no user, for example before login. Screens also have no simple way to ask whether their activity is still usable before touching UI from async work. The aim is readable subscription handling, an honest nullable user-info callback and a quick liveness check.

Right now `BaseActivity` calls `disposables.e()` in `onDestroy`, `clearDisposables` and `resetDisposables`. It calls `disposables.d(...)` to put in the container built by `createCompositeDisposable` and `disposables.b(...)` in `addDisposable`. `BaseFragment` uses the same pattern in its own `onDestroy`, `resetDisposables` and `addDisposable`. From their use these are probably the container's clear, addAll and add operations. The names say nothing, so I'm switching to `clear()`, `addAll()` and `add()`, which read correctly and match where each call sits. I'll make the same switch in the fragment so the two bases stay consistent. I still need to check that nothing else in the project calls the old forms.

The user-info helper subscribes on io, observes on the main thread and passes `it.userInfoBean` to a callback typed `(UserinfoBean) -> Unit`. That bean can probably be absent, so the non-null parameter type is misleading. I'm widening the callback to `UserinfoBean?`. I'm also renaming the helper to `subscribeUserInfo`, because it delivers whatever the provider emits, and that can include "no user". Every subclass that calls the old name has to be updated and has to handle null, and those call sites still need a review. The log message text follows the rename. The subscription still goes into `disposables`, so `clearDisposables` or `onDestroy` still ends it.

I'm also adding `isAlive()` as `!isFinishing && !isDestroyed`, so callers get one check instead of repeating both conditions. The other choice was reusing `isActivityResumed`, but that is stricter than "not finishing or destroyed", so I'm keeping it separate. Tests should check that a null `userInfoBean` reaches the callback as null. They should check that no callback arrives after `onDestroy` or `clearDisposables`. They should also check that `isAlive()` turns false once `finish()` is called.